The onboarding activities, including the choose-language screen, do not build. They inflate their layouts through an unclear helper, `e_2.d`, and their back-press ad callback overrides a method name the interstitial callback interface apparently no longer declares. The screens should compile and work as before.

ChooseLanguageActivity inflates activity_choose_language through `e_2.d(this, ...)` and casts the result to MainBinding. What that helper does is unclear. The activity probably just wants the standard data binding call that sets the content view and returns the binding, so I'll use `DataBindingUtil.setContentView` with the same layout and cast. The back-press path passes an anonymous AdManager.AdCallback to showInterstitial and calls finish() from `onAdFinished`. The callback interface now probably expects `onAdClosed`, so I'll rename the override and leave its body and arguments alone: `binding.interstitial` and 2.

The same two fixes apply in the sibling onboarding screens: category, get-start, enter-name and both OnBoding screens. OnBoding2 also needs its util import and ad-method renames aligned. AdManager's interface still needs a check that `onAdClosed` is its only abstract method. A test should confirm the layout inflates into a non-null binding and that back press finishes the activity only after the callback fires.